When a sync record saved through saveSyncData has no sendtime or sendcount in its JSON, those fields are stored as null. The sender reads both as int, so such rows break. Missing values should default to 0, meaning "send at any time, up to the configured count."

Right now saveSyncData unpacks the JSON with getInteger for sendtime and sendcount. A missing key comes back as null, and the row goes into DS_DataSync with nulls in those columns. SendDataUtil reads both columns as int, so a null probably fails there or is mishandled. The other keys are strings, and null is fine for them. Only these two numeric ones need a default. I'll switch both to getIntValue, which yields 0 for an absent key. The nine-argument overload can stay as it is. I'm not adding null checks deeper down, because the meaning of 0 belongs at the point where the JSON is unpacked. I'll also update the Javadoc so it states that defaulting.

The edge case is a caller that truly wants "unset." With this change that is no longer something anyone can express, and 0 becomes the documented meaning. The test should cover rows saved without sendtime and sendcount. DataSyncTest can leave both keys out when sendCount is zero, then check that the row is still sent, up to failureCount tries.